The composable in ComposeUtils that builds the submit dialog keeps its two pieces of local state under names that do not describe them. The text field's state is named as if it held credentials, and the toggle's state has a generic "option" name. In practice the field holds a free-form message and the toggle decides whether logs go along with it. Anyone reading or reviewing this code is misled about what the dialog collects. The local names should say what the state is for, with no change in how the dialog looks or behaves.

This composable keeps two remembered states, each created once through the composer.L()/g0 slot pattern. The first is a string state from g06.k(""). It backs the text field rendered by bs0.k, is updated through nf with tag 15, and its value gates the submit button: submitEnabled is the negation of ra6.a0 on that text. The second is a boolean state from g06.k(Boolean.FALSE). It drives the row made clickable through ya7.M0 with a zb5(2) role, is flipped by nf with tag 16, and is shown by le6.a next to the ProbeStrings.m0 label. Both states go into the od submit handler together with the coroutine scope, onSubmit and onClose.

The problem is only about names. The string state is called credentialsText, which suggests a secret or login data. It is really the body of a message the user writes, probably a feedback or report text, given the ProbeStrings label above it and the fact that the text only has to pass the ra6.a0 check. The boolean is called optionChecked, which says nothing about what the option does. From how the dialog is used it controls whether logs are attached. So I want messageText and includeLogs. With those names, the submit path reads as "send this message, maybe with logs", and the handler's argument list states its intent.

I am choosing a plain rename over other options the code might suggest. I could wrap the two states in a small holder or change od's constructor, but that would touch the handler's shape and the restart logic around the invalid flag, which combines composer.h(coroutineScope) with the dirty-bit checks for onSubmit and onClose. None of that needs to change. The rename is local to this function body and leaves slot order, keys and remember behavior as they are. That matters in Compose, where slot order decides identity across recompositions.

I need to catch every read and write of both states. For the string state that means the value read into text, the nf callback, the ra6.a0 check and the od constructor. For the boolean state it means the value read into checked, the nf callback, the le6.a argument and the od constructor. If I miss one, compilation fails, so a partial rename cannot slip through quietly. The argument order passed to od stays the same: scope, onSubmit, onClose, message state, logs state. The comment about ra6.a0 already says "entered text", so it still reads correctly after the rename. The nearby comment about the handler capturing the scope, onSubmit and onClose does not mention either state, so it needs no edit. No other file refers to these locals.

There are no real edge cases, because runtime behavior stays the same. I still want to confirm that od's fields and the nf lambdas with tags 15 and 16 do not rely on any name convention. They take the state objects by position, so that is probably fine, but I should check.

Tests should pin down that behavior is unchanged. The dialog starts with an empty field and an unchecked toggle. Submit stays disabled while ra6.a0 holds for the current text. Tapping the row flips the toggle. On submit, od receives the typed text and the current toggle value in the same positions as before.